Fragments reach their presenter through an accessor named `qc()`. The name says nothing, which makes call sites like `qc().sendRequest(...)` hard to read. The accessor should have a descriptive name, used the same way in every fragment that overrides it and at every call site.

Each fragment overrides `qc()` to return its typed presenter by casting `rc()`. In this file that is a `GenericResponseCache`, and `submitOtp` calls `qc().sendRequest(...)` with an `Interface553Request`. The name hides what the method returns. Because it is an override, renaming it in one fragment alone would break compilation or leave a stray method. The declaration in the base class, which probably lives in the `Qf.c` hierarchy, has to be renamed too, along with every subclass and every call site. That includes PreliminaryRegistrationOtpFragment, QuickEntranceValidationOtpFragment, UpdateEmailFragment, LoanLobby and the others.

I'll use `getPresenter()`, since every override returns a presenter or cache. I'll leave `rc()` alone to keep the scope small; it still needs a look on its own. Behaviour must not change: the cast and the request arguments stay the same. The check is that the project compiles with no remaining `qc()` references and that existing fragment flows still send the same requests.